In DbManager, the loops that read bookmarks and articles from the database call each row object mWeatherForecastEntity1. The name has nothing to do with what those objects are. Anyone reading or changing these loops has to look at the declared type to learn that one loop builds Bookmark objects and the other builds Article objects, and the "m" prefix wrongly suggests a field. I want these local variables named for what they hold, so the reading code is easy to follow. The behaviour of both methods must stay exactly the same.

Two loops in DbManager walk a cursor and build one object per row. The first creates a Bookmark and sets its id from "mark_id", its name from "name" and its time from "time", then adds it to arrayList. The second runs "select * from <tableName> order by _id desc" and creates an Article. It fills id, content, likeCount, picUrl, author, time, width and height, passes the Article to loadComments along with the open database, and adds it to the list. In both loops the local is called mWeatherForecastEntity1. That name says nothing about a bookmark or an article, and the member-style "m" prefix on a loop-local variable misleads the reader.

The fix is to rename the locals to bookmark and article, matching their types. I am leaving the surrounding mCursor and mSqLiteDatabase names as they are. They are also locals with an "m" prefix, but they appear outside these loops, and renaming them would widen the scope for little gain. I keep the column lookups, the order of the setters, the loadComments call and the close calls exactly as they are. The only point is readability, and the related parameter renames elsewhere (handleMessage's msg, onUpgrade's oldVersion/newVersion, doInBackground's params, onPostExecute's result, and the uploader's params map) follow the same idea: use the conventional name and otherwise leave behaviour alone.

Each variable is declared inside its own while loop, so the renames cannot shadow or collide with anything else in the methods. The Article loop sits inside a try with a catch for Exception. That handling does not depend on the variable name and stays as it is. I need to replace every use in each loop, including the loadComments argument and the arrayList.add call, or the code won't compile. The compiler will catch any I miss.

No new test is really needed because the logic doesn't change. If these readers already have coverage, it should still pass: bookmarks come back with their id, name and time, and articles come back in descending _id order with every field filled and comments attached through loadComments. A plain build is the main check that every reference was renamed consistently.